In ActivityRewardDetailInflater, the view looked up for R.id.wrapper_view is held in a local called `p`. That name says nothing about what it holds, which makes the binding code harder to read and review. Give the local a name that matches its view id, and leave behavior exactly as it is.

Inside the inflation path, the code finds the child view for R.id.wrapper_view and keeps it in `p`. It checks `p` for null and passes it to the WrapperBinding constructor along with the value 3. The neighbouring locals, such as linearLayout, are named after what they hold, so `p` is the odd one out. A reader has to look back at the findChildViewById call to see that it is the wrapper view. I'll rename it to wrapperView so it lines up with its id.

This is a rename only. The null check, the WrapperBinding call and its argument 3, and the missingId updates stay as they are. The local is probably only used in the null check and the WrapperBinding construction here, but I still need to look for any later use of `p` in the same method so none is left dangling. No behavior changes, so no new test is needed. Existing inflation tests should keep passing.